Screens hosted by the base activity can't set a toolbar title and subtitle in one call. The activity also has no shared slot for the screen's running API request. Nothing tells a detail screen apart from a section screen. Subclasses need all three so navigation and header behaviour can be uniform.

BaseActivity is an abstract AppCompatActivity that already holds a toolbar and small helpers such as getDimensionPx. Subclasses that want a header set the toolbar title and subtitle themselves. Nothing at this level records whether the current screen is a detail view. There is also no common place to keep a pending ApiTask, so each activity probably declares its own. I am adding a protected apiTask field, a setHeaderTitle(titleResId, subtitleResId) helper, and an overridable isDetailScreen() that returns false by default. Only the few detail activities then opt in, and the check stays a simple virtual call instead of instanceof tests spread through the code.

In setHeaderTitle, a subtitle id of 0 has to clear the subtitle. Passing 0 straight to setSubtitle would look up a resource that doesn't exist, so I map 0 to null and otherwise resolve the id with getString. The toolbar field must already be initialised before this is called. Subclasses that keep their own apiTask field probably need checking so they don't shadow the new one.

Tests should pin down three things. A zero subtitle leaves none shown. A real id shows the resolved string. isDetailScreen is false unless a subclass overrides it.